The SQLite helper's shared accessor and Connect's callback-release methods need to be reachable as SqlitUtils.getIntancet() and Connect.colse, colse_chatData, colse_loginData, colse_GroupMemberList and colse_Callback. Other code probably calls them by those names, so every caller has to agree or the project won't build.

Right now ChatAdapter asks SqlitUtils.getInstance() for the lazily built singleton. It creates the SingleChat DAO when chat_type equals "1" and the GroupChat DAO otherwise, and it always creates the GroupMemberList. I am renaming only the entry point. The singleton logic, the chat_type test and the rule that the unused DAO stays null all stay as they are. I could keep the old name as a delegating alias, but two names for one accessor invites drift. I am doing a clean rename instead, even though the new spelling is unusual.

A rename like this only compiles if every caller changes at once. That covers ChatAdapter, ChatActivity, Connect.prepare, CompileActivity, SeekActivity, GroupMemberActivity, ChatListActivity and the SingleChat and GroupChat constructors. Inside Connect, stop, Destroy and colse_Callback must call the renamed release methods. ChatActivity.onPause must still drop the chat callback when isFinishing() is true. Remaining callers still need a search. Tests should check that the project builds and that behaviour is unchanged: one DAO per chat type, and callbacks released on finish.